Several fragments pick their media permission by comparing the SDK version against a bare literal 33. The gate behaves correctly, but the magic number hides which Android release it means. Readers should be able to see at a glance that these checks target Android 13, and the checks should read the same across files.

In RaftPostsFragment, mediaPermission(kind) returns READ_MEDIA_VIDEO when the SDK is at least 33 and kind is "video". Otherwise at 33 or higher it returns READ_MEDIA_IMAGES, and below that it falls back to READ_EXTERNAL_STORAGE. GroupChatFragment has the same image/external-storage split with the same literal. The logic is right. The only problem is that 33 is a bare number, so a reader has to already know that 33 means Tiramisu.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU. That constant's value is 33, so behaviour cannot change. I could pull out a shared helper for these permission choices, but the two fragments differ: one handles video and one doesn't. Keeping the edit to the constant keeps it trivial to review. Other files probably have the same literal and still need a look so they are updated consistently. A test only needs to confirm that each kind maps to the same permission above and below the threshold as it does today.